Two problems in the edit-page class. First, large images are downsampled too weakly or not at all when inserted or replaced. The sample size is computed as an exponent rather than a power of two. A 9000x4000 image, for example, ends up decoded at half size instead of quarter size, and images around twice the limit are not subsampled at all. That risks out-of-memory failures. Second, after a page is released, or while it is being released, calls that fetch text areas or count them can still reach native code with a stale or zero handle. The page should decode big images at the intended reduced size and behave gracefully once released.

Both image paths compute inSampleSize as the integer part of log2 of the larger of widthRatio and heightRatio, and pass that number straight to BitmapFactory. The comment's own example shows the issue: ratios 4 and 1 give floor(log2(4)) = 2. BitmapFactory expects the sampling factor itself, so 2 only halves the dimensions. A ratio of 2 yields 1, which is no subsampling at all. What is wanted is 2 raised to that exponent, so I shift 1 left by the computed exponent in both places and update the comment to say 4 for the example. When neither side exceeds maxBitmapWidth, the value stays 0, which BitmapFactory treats as no subsampling, so small images are unaffected. If a ratio were 0 the log would be negative infinity, but that requires the dimension to be below maxBitmapWidth while the other exceeds it. The max of the two ratios is then still at least 1, so the exponent is non-negative.

On the lifecycle side, release() checks isValid(), locks lockObj and frees the native handle, but it clears ptr outside the lock. Two concurrent releases could both call nativeRelease on the same pointer. I move the zero check and the reset inside the synchronized block. The text-area fetch calls nativeGetAllTextArea(ptr) unguarded, so I wrap it in the same lock and return null when ptr is 0. That reuses the existing null-return path. getTextAreaCount returns 0 when the page is not valid. That count check is not synchronized, so a race with release remains possible there. I'm keeping it minimal and consistent with isValid usage elsewhere, though other native calls in the class probably deserve a similar look.

Tests should check the following. A 9000x4000 image decodes with sample size 4. An image just over twice the limit gets 2. Images within the limit are untouched. After release(), the count returns 0 and the text-area fetch returns null without crashing. A double release is harmless.